The in-flight guards in the bill-number sale return dialog refer to ProgressUtil's shared dialog field by its old name. That field is being renamed in ProgressUtil, so these guards must follow the rename. Otherwise the build breaks, and a second search or refund could start while one is still running.

searchBill and the synchronized startRefundPay both return early when ProgressUtil's static progress dialog reference is non-null. They treat an open progress dialog as the sign that a request is in flight, so a second search is ignored and a refund cannot be committed twice. ProgressUtil's field is now named progressDialog instead of dialog, so both checks have to point at the new name. The behaviour stays the same: a null check on the same shared reference, with show and, probably, a dismiss elsewhere clearing it.

I keep this a plain rename rather than adding an accessor like isShowing. The surrounding code already reads the field directly, and a rename keeps the scope small. Other callers of ProgressUtil.dialog across the project probably need the same update, and I still need to search for them. A test should confirm that a second searchBill or startRefundPay call while the progress dialog is open does nothing.